The settings screens, such as the homepage style, video, browsing, privacy, theme, script, ad-rule and user-agent screens, colour the status bar white through a second status-bar helper. Status-bar colouring should go through one shared helper so that every screen behaves the same and only one helper needs maintaining.

Right now SettingHomepageActivity.initView sets the status bar white by calling StatusBarUtils2.setStatusBarColor with the context and R.color.white, then sets the title to "主页样式" and the OK button to "确定". The other settings activities follow the same pattern in their initView. Each passes its own context or activity reference, whether context, activity, mActivity, hostActivity or hostContext. StatusBarUtils2 sits in the same statusbarutils package as StatusBarUtils. The two helpers overlap, so I want every caller on StatusBarUtils.

The smallest safe step is to keep each call site and its arguments as they are and only retarget the class. That means switching both the import and the call in every activity, this one included. Before I do this I still need to check that StatusBarUtils.setStatusBarColor accepts the same (context, int colour) arguments and colours the bar the way StatusBarUtils2 did. I also need to search for any remaining StatusBarUtils2 users in files I haven't opened yet. A quick check on a device should confirm that each screen's status bar still comes up white.